In the user info screen at login, picking an avatar needs storage permissions. When the user grants them in the system prompt, nothing happens and they have to tap again. Once every requested permission is granted, the avatar dialog should open by itself. If any permission is denied, it should stay closed.

UserInfoActivity is a SingleFragmentActivity that only sets up its theme in onCreate. It does not override onRequestPermissionsResult. PermissionCheckTask asks this activity for the storage permissions with request code 1000, so the grant result reaches the activity and is never passed back to the waiting task. I will override onRequestPermissionsResult and call super first, so fragments still get the result. Then, for request code 1000, I check that grantResults is non-empty and that every entry is PERMISSION_GRANTED. If so, I take PermissionManager.currentTask and call doInBackground on it again, which is probably what fires the callback that opens the avatar dialog.

I read currentTask into a local and null-check it, because the task may already be cleared. An empty grantResults counts as not granted, since the system returns an empty array when the user cancels the prompt. A partial grant or any other request code does nothing.

Tests should cover these cases:
- all granted: the task runs again
- one denied: it does not run
- empty results: it does not run
- a different request code: it does not run